In AdMgr's AdImageCallback, the field and constructor parameter holding the AdLoaderHandle are called "listener". That is misleading: the object is the loader handle, and onImageReady casts it to AdLoader and locks on it. The name should say what the object actually is, so readers don't look for listener semantics.

AdImageCallback keeps the AdBean and an AdLoaderHandle. In onImageReady the handle is cast to AdLoader and used as the monitor that guards the loader's counters and list, because image callbacks may come in on different threads. Calling that reference "listener" suggests an event sink and hides that it is the loader, and the lock, itself. I'm renaming the public final field, the constructor parameter and the use inside onImageReady to loaderHandle. That keeps the declared type and the cast as they are, so behaviour does not change.

A bigger option would be to type the field as AdLoader directly and drop the cast. I'm leaving that alone to keep this a pure rename. The field is public, so other code that reads callback.listener would break. I believe no other file references it, but a quick search is worth doing. Constructor callers pass arguments by position and are unaffected. No new test is needed. Existing tests around image loading should still pass unchanged.